The helper classes that screens share have moved to one naming scheme. This covers the permission helper, the URL constants, the progress dialog and the pay dialog. The face photo payment screen still calls them by their old names, so it no longer builds alongside the rest of the app.

The screen must use the current helper names and keep working exactly as before:
- camera permission before retaking the face photo
- the face purchase request
- hiding the progress dialog on every success and error path
- left-aligned text in the renewal pay dialog

Users should see no change.

This screen drives several flows: retaking the face photo, buying a face mode, loading face details, deleting the face, renewal payment and refreshing after payment. Each flow goes through shared helpers. The camera path shows a toast and then calls PermissionUtil.getInstance().requestCameraPermission before opening UpdateFaceCameraActivity. The purchase posts room_uid and mode_uid to ZGUrlConstants.getFaceOrderCreateUrl(). Every network callback closes the spinner with DialogProgress.dismiss(). The renewal dialog sets left gravity on payDialog.tvMessage. Every one of these names belongs to a helper that has been renamed, so the screen is what blocks the build.

The same sweep runs across other screens. The camera and storage requests become requestCamera and requestStorage. The pay URLs settle on getWechatPayUrl and getAlipayUrl. DialogProgress is closed through dismissInstance everywhere, and calls with unclear short names in PhoneTestActivity get descriptive ones. For this screen the current names are:
- requestCamera for the camera request
- getFaceBuyUrl for the face purchase endpoint
- dismissInstance for closing the progress dialog
- messageText for the pay dialog's message view

I could keep the old names as thin deprecated aliases inside the helpers. That would leave two spellings for each operation, and the point of the sweep is one vocabulary. So I am updating the call sites instead, and the ordering of calls stays untouched.

The details that matter are the ones that could quietly change behaviour:
- getFaceBuyUrl has to resolve to the same endpoint getFaceOrderCreateUrl did. The server expects room_uid plus mode_uid sent as a string. I still need to confirm this in ZGUrlConstants rather than trust the name.
- dismissInstance must be harmless when no dialog is showing. In the refresh branch it runs in both the success and failure arms, and in delete it runs on both outcomes.
- The toast still shows before the permission prompt.
- In the purchase success path, startActivity still comes before the spinner is hidden and the local dialog is dismissed.
- Event 15004 is still posted before finish().
- messageText needs to be reachable from this class, like tvMessage was, and left gravity still has to be applied after setContent.

Other places may still use the old names. I should search the project for requestCameraPermission, getFaceOrderCreateUrl, DialogProgress.dismiss and tvMessage, so that no remaining screen breaks the build after this one is fixed.

The first check is that the module compiles. After that, a test or manual pass should confirm:
- The purchase request goes to the same URL with the same two parameters.
- The progress dialog disappears on both error and success, for purchase, delete, detail load and refresh.
- A denied camera permission does not open the camera screen.
- The renewal dialog's message stays left-aligned.